When a conversation's history loads, every message is handed over first and then every event (operations such as status changes). The conversation view therefore shows them out of time order: an event that happened between two messages appears after all of them. History should be delivered in chronological order, with messages and events interleaved by their times.

Right now the response handler in MessageSender parses the message array and calls messageListener.onSuccess with the whole list. Only after that does it parse the "events" array and call operationListener.onSuccess with the whole event list. Whatever the listeners render, they receive two blocks, so time order is lost between them. I'd rather not change the listener interfaces or build a merged list type, because callers already handle List of messages and List of Operation separately. Instead, I do a two-pointer merge over both lists. This assumes each list already arrives in time order, which is probably true of the server but worth checking. I advance through consecutive messages whose getTimestamp is at or before the next event's getUpdateTime and send that run as a subList. Then I do the same for events strictly earlier than the next message. I repeat until both lists are used up. Equal times go to the message first.

Both times are strings of milliseconds, so I compare them with Long.parseLong. A malformed or missing value would throw, so I need to confirm the server always fills them in. Empty lists on either side must still work: with no events the loop makes a single message call, and with nothing at all it makes no calls. Before, both listeners were always called, even with empty lists, so any caller that counted on an empty callback needs a look. Tests should check the interleaved order and the tie case.